The premium screen no longer compiles against the project's current shared APIs. The fragment base class has moved to Dagger's support fragment. The analytics click-logging call takes an extra trailing argument. The stored opt-in flag on AppPreferences is read under a different accessor name. The screen should build again and behave as before: it shows either the notify prompt or the remove-ads confirmation based on the stored flag.

PremiumFragment extends base.BaseFragment. It logs button clicks with two string arguments after the category. In onViewCreated it reads the opt-in flag through preferences.getIsPremiumVersionNotification(). The other fragments in the project are moving to dagger.android.support.DaggerFragment, so this fragment should follow them. They also pass an explicit null as a fourth value to the same click-logging helper. That suggests the helper's signature now ends in a parameter that call sites must supply, probably with no default, though I still need to check the helper's declaration. The preference accessor appears to have been renamed to isPremiumVersionNotification(). I'm aligning with the rest of the codebase rather than keeping a local shim or a default value.

Only the shape of the calls changes. The injected fields preferences and firebaseAnalyticsHelper stay @Inject lateinit. They should still be populated once DaggerFragment performs injection in onAttach, but I want to confirm the fragment's Dagger module binding still exists. Both click handlers get the trailing null, and the separate PREMIUM_NOTIFICATION event call stays as it is. A test should pin down two things: a stored flag of false leads to setupPremiumView, and injection succeeds under DaggerFragment.